The drawer header view meant for users who belong to a team cannot be used. It still refers to old packages and an old button API. Its switcher card branches on an apply-changes dialog event type instead of the profile the user works under. Its callbacks name header events (payment details, collapse) that the drawer no longer has. Team users should get this header in the routes drawer. It should show their photo, name and contact line, a profile card that opens the profile switcher, help, academy and settings actions, and the subscribe or upgrade button.

Right now `ThemedContent` calls a lowercase `drawerHeader` with `header`, `onPaymentClick`, `onProfileClick`, `onCollapseClick`, `onMyPlanClick` and `onAccountSettingsClick`. The composable in this file is `DrawerHeader(model = …)`. The event set the drawer now hands out has `ProfileClicked`, `HelpClicked`, `AcademyClicked`, `AccountSettingsClicked` and `MyPlanClicked`, and nothing for payment details or collapse. So the entry point has to call `DrawerHeader` with the callbacks it actually takes. Profile switcher maps to `ProfileClicked`, help and academy to their own events, settings to `AccountSettingsClicked`, and the subscribe tap to `MyPlanClicked`. `RoutesDrawer` already routes each of these, so nothing is left unhandled.

The deeper fault is in the switcher card. `model.profileSwitcher` is a `ProfileItem?`, but the `when` matches `ComparePlansEvent.Close` and `ComparePlansEvent.PrivacyPolicyClick`. `ComparePlansEvent` is an unrelated class for the apply-changes dialog that only carries a `FeatureStatus`. That can never match. The branches should be `ProfileItem.User` and `ProfileItem.Team`. The User case keeps resolving its localized title and subtitle through `PlanTextResolver`. The Team case takes `name` as given and uses the fixed team subtitle string. I'm keeping the comment above the Team branch and updating it to say "User" instead of "Close". Because the `when` is a statement over a nullable value, a null `profileSwitcher` simply draws no card, which is what the model promises.

The imports point at packages that probably no longer hold these types. `PlanTextResolver` lives under the billing compare package now. The text type is `app.text.TextResource`, and the button size, layout and icon helpers sit under `app.ui.button`. Rather than renaming every use in the file, I'll import `LayoutSpec`, `TextResource` and `ButtonSize` under the local names the file already uses: `ButtonLayout`, `LocalizedText` and `ButtonPadding`. That keeps the rest of the file untouched. The team card's colour reads `AppTheme.colors.brand.team.primary`, so `app.theme2.brand` needs importing too.

`SubscribeButton` still uses `CircuitButton`. I'll move it to `CircuitLabelButton`, which takes `icon`, `style` and `layout`. The colours factory output is turned into a style with `.toStyle()`, and its border parameter is now `borderStroke`. The layout becomes `ButtonLayout.HorizontalLayout(arrangement = …)`, keeping the same 4dp centred spacing between icon and text. The label choice stays the same: `Subscribe` shows the subscribe string and `Upgrade` shows the upgrade string.

Outside this file, the model and event types get their own file under the home drawer package. `DrawerViewModel` builds the header only when the user has an active team. It picks a Team item when the profile is a team profile and a personal User item otherwise, and fills in the subscribe button from the subscription journey. `RoutesDrawer` attaches this view only when such a header exists and the extra-drawer-items flag is on, and falls back to the existing account header when there is no such header and the flag is on. One edge case: the team name comes from a local repository read and defaults to an empty string, so the Team card can show a blank title until the team is cached. I still need to check whether that matters. The subscribe button can also be null, for paid non-trial users, and then no button should show.

A Compose test should pin down a few things. A User item shows the resolved personal title and subtitle. A Team item shows the team name and the fixed team subtitle in the team brand colour. A null switcher or button shows no card or button. Tapping the card, help, academy, settings and subscribe each fires exactly the matching event. `Upgrade` should show the upgrade label.